The InboxSettingsManager provider factory, like its sibling provider factories, implements an opaque interface named b_2. It passes the module's result through e_2.d and then casts it. The factory should declare which type it supplies and do the same null check in a way a reader can follow.

Right now GraphQlApiModule_ProvideInboxSettingsManagerFactory implements a raw interface, b_2, which carries no type argument. Its static provideInboxSettingsManager sends whatever instance.provideInboxSettingsManager() returns through e_2.d and casts the result back to InboxSettingsManager. The cast is there only because the helper hands back an untyped value. What e_2.d actually checks is unclear from its name. The sibling factories also implement b_2, so I want to move them all together: the GraphQlApiModule ones for StudentContextManager and CommentLibraryManager, the GetCoursesModule factory, and the various *_Factory classes for the API and authentication managers.

The plan is to implement Factory<InboxSettingsManager> and wrap the module call in Preconditions.checkNotNullFromProvides, which is generic, so the cast goes away. Keeping the explicit cast on top of it would only hide type mistakes. Every call still asks the module again, and the comment that says so remains accurate.

Some points still need a look. I should confirm that nothing else refers to b_2 or e_2 once this is done. A test should pin down that provideInboxSettingsManager returns exactly the module's instance, and that a null from the module is rejected.